The popup notification code that loads an avatar and then shows the popup calls its reactive chain through short, unclear names: an odd imported subscribe interface and one-letter operator methods. Nobody can tell which thread does what or where errors go. The chain should read as plain RxJava while keeping the same threading and callbacks.

PopupNotificationManager creates an Observable from an anonymous `i_2<Bitmap>` whose method `a` loads the avatar with Glide on the subscribe scheduler, scaled to 200 by 200, and emits it. The chain then calls `Y(h10.a_2.b())`, `M(p00.a_2.a())` and `a(new f10.a_2<Bitmap>())`. Those names hide the intent. The existing comments say it: load off the main thread, deliver results where the popup is posted, and send a failure to onError so the popup still shows with the default icon. Other files use the same aliases in the same roles. That includes UiKitRecyclerViewPage, ConfigLoader, SBottomNavigationBar and FastVideoViewModel. There, `Y` pairs with `Schedulers.io()` and `M` with `AndroidSchedulers.mainThread()`.

I am switching to the standard names: ObservableOnSubscribe with `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a DisposableObserver for `subscribe`. Keeping each call exactly as it is in meaning is enough. A wider refactor to Kotlin or to Single would risk changing behaviour. The overridden onNext and onError bodies stay as they are, and the popup data is still computed before loading. A test should check that a successful load and a failed load both post the popup, and that the failure uses the default icon.